The Excel report REST controller casts its inherited `dao` field to `ExcelReportDao` at every call site: lookups by XID and by id, save, delete and purge. The casts clutter the handlers. They also hide the DAO type from the compiler, so a wrong DAO would only fail at runtime. I want the controller to use its DAO as an `ExcelReportDao` directly, with the type known at compile time. Every endpoint must keep its current behaviour, including the not-found, ownership, validation and admin-only paths.

Today each handler reaches the DAO through `((ExcelReportDao)this.dao)`. The report-by-XID handlers call `getByXid(xid)`. The handlers that work on a report id call `get(reportId)`. The update path calls `save(report, initiatorId)` once `newModel.validate()` passes. The delete path calls `delete(report, initiatorId)` after `isReportOwner` succeeds. The admin purge calls `purgeReportsBefore(since)`. The casts are needed only because the inherited `dao` field is declared with a more general type than `ExcelReportDao`. The other controller with the same name does the same thing with `((ExcelReportDao)dao).purgeReportsBefore(...)`.

The underlying need is type information, not the casts themselves. Casting at each use puts the knowledge of the concrete DAO in many places. If someone wired a different DAO in, the error would surface only at runtime as a cast failure. A cleaner option is for the controller's `dao` to already be typed as `ExcelReportDao`. That probably depends on the `MangoVoRestController` base and its type parameters carrying the DAO type; those accompanying pieces still need a look to confirm the field's declared type. A local typed field or a helper getter in this controller would also work. I prefer fixing the type at its source, so both controllers and `ExcelReportDao` benefit. In the same spirit, the lazy `springInstance` supplier in `ExcelReportDao` should take the bean as an `ExcelReportDao` straight from `getBean(ExcelReportDao.class)` and return it without a cast, keeping its null check and `ShouldNeverHappenException`.

Behaviour must not move. Every handler keeps its existing checks. The null report still yields `getDoesNotExistMessage()`. The ownership and admin checks are untouched, and the `initiatorId` header is still passed to `save` and `delete`. Removing a cast changes no runtime semantics once the field's static type is already `ExcelReportDao`. Any remaining call site whose cast I miss will simply still compile, so I'll search both controllers for leftover casts. Any other subclass of the same base will need its type arguments adjusted if the base gains a DAO parameter.

Testing is mostly about compilation plus unchanged responses. A test should exercise get by XID and by id for a missing report and confirm the not-found message. It should check that a non-owner cannot save or delete, and that an owner's save and delete reach the DAO with the `initiatorId` header value. It should also check that the purge endpoints refuse non-admins and return the count from `purgeReportsBefore` for admins.